On the read-aloud step, submitting a scored recording should upload the audio and keep the score together with the uploaded file's URL. Today a failed upload, or one that returns no file, can crash the activity. The code also reads the upload result without checking whether it succeeded. Submitting should reliably save the score when the upload works. When it fails, nothing should break, and the user should be able to submit again.

In `CustomRecordActivity`, submitting with a `tempRecordResult` and a recording file calls `AiHttpHelper.uploadFile("record", ...)`. The callback's first argument is named `hasError`, but the code never looks at it. It goes straight to `uploadedImageList.get(0).url` and then updates views and `status.scoreList` on the UI thread. If the upload fails, or the list comes back null or empty, that call throws. The argument name also probably has the meaning backwards, since the helper seems to report success. So I'll rename it to `isSuccess` and return early when it is false or the list is null or empty. I won't add error UI here. The submit button is still visible after a failure, so returning quietly lets the user try again without the activity being left half-updated.

RecordStepTest currently stops once the score text is shown. I'll extend it to click `submitView` and check that the upload flows into `status.scoreList`. The upload probably needs temporary storage credentials first, so the test needs a `LocalServer` rule that answers `/client/app/aliyun/sts` with a valid credential payload. Because the upload runs off the main thread, the test polls, sleeping and idling the main looper, until `scoreList` is non-empty, with a bounded number of tries. It then asserts that the first entry's `fileUrl` starts with the expected `app/record/` upload prefix. This covers the success path; the failure path still needs a look for its own test.